The session (full-screen player) activity is out of step with the rest of the app. It still depends on the old view-binding helper and the old playback presenter and listener interfaces, which the timer screen and the floating player no longer use. Several of its controls also call the wrong presenter handlers. Play/pause calls a stop handler, back calls an error handler, the timer button calls a "soundscape closed" handler, and the playlist label calls a retry handler. The screen should build against the current playback contract, and each control should trigger the action its label suggests.

The activity binds about twenty views through `ViewFinder.bind` and builds a `PlaybackPresenter` typed as `SessionPresenter`. It implements an anonymous `PlayerListener` with `on…Changed`-style callbacks and wires its buttons in `onCreate`. The timer activity and `FloatingPlayerView` now use `ViewLookup.lazyView` with `views.ViewLookup`, and `attachView`/`detachView` on their presenters, so this screen is the odd one out. I'll move it to the same helper and to `PlaybackContract`/`PlaybackScreen` from playback3, whose methods are phrased as view commands: `setPlaying`, `setTimes`, `setRemainingTime`, `setDownloadAction`, `setSeekProgress`, `close`, and the rest.

The renames are mostly mechanical, but the click wiring is not. Today `togglePlayPauseButton` calls `onStopPressed`, `downloadButton` calls `onDownloadRetried`, `reduceButton` calls `onScreenDetached`, `startTimerButton` calls `onSoundscapeClosed`, `quickStartPlaylistView` calls `onRetry`, and `onBackPressed` calls `onError`. Those don't describe what the user did. I'll map each to an intent-named handler on the contract: `onPlayPauseClicked`, `onDownloadClicked`, `onCloseClicked`, `onTimerClicked`, `onCancelTimerClicked`, `onFavoriteClicked`, `onNextClicked`, `onPreviousClicked`, `onMoreClicked`, and `onBackPressed`. The seek bar moves to `onSeekStarted`, `onSeekChanged` and `onSeekStopped`. Back still doesn't call super, so the presenter decides and closing goes through `close()`.

The presenter construction needs care. The arguments are currently named, and one of them is `fileProvider`. The constructor I'm targeting takes a timer provider in that slot, so I'll pass `graph.timerProvider` instead. I could keep named arguments, but the current parameter names may not match, so I'll pass them positionally. That means I must check the constructor's actual parameter order before relying on it. Two same-typed providers in the wrong order would compile and misbehave silently.

A few calls elsewhere in the file follow the same APIs. The cover now loads from `purchaseStore.getDrawableId(url)`, matching the timer screen. The Glide chain currently ends in `.N0()`, whose meaning is unclear, so I'll end it with `submit()`, since only the listener callback uses the bitmap. On the action bar, `s(true)` and `u("")` are equally unclear. I'll call `setDisplayShowHomeEnabled(true)` and `setTitle("")` so the intent is readable. The network card's type is assigned through a property today, and I'll set it with `setType(...)` instead. `QuickStartChangePlaylistActivity.start` becomes `launch`. I also need to update the comments that name old callbacks, such as the seek-bar echo note and the download scale note, so they point at `setProgress`, `setDownloadAction` and `close`.

Some behaviour must stay exactly as it is. Listeners are wired after `setContentView`, because the lazy lookups only resolve once the layout is inflated. `downloadProgress.max` stays 500. Buffer and playback progress keep scaling by `progressionBar.max * percent`. The seek listener still forwards changes only when `fromUser` is true, otherwise programmatic `setProgress` updates would echo back as scrubs. Attach and detach still happen in `onStart`/`onStop` with the same lazily created listener instance, so the presenter can match them. Other callers of the old interfaces probably exist and need a look.

Tests should pin the wiring: each button click reaches its matching presenter method, and back press calls `onBackPressed` without finishing the activity. `attachView` and `detachView` must receive the identical screen object. Seek events should reach the presenter only for user drags. A construction test should confirm the timer provider lands in the timer-provider slot.